Every AI result screen (remove object, fix light, replace, upscale, colorize, enhance, remove background, and one more) repeats the same inline "wait for the image view to be laid out" code before scaling the result bitmap. The wait should live in one shared place so all screens behave the same and fixes apply once.

In each activity's updateUI, on the main dispatcher, the code checks whether binding.ivImage has zero width or height. If so, it suspends with suspendCoroutine and resumes from a view.post callback. This gives the layout one turn of the main loop before getBitmapResize reads the view's size. Each file also imports resume and suspendCoroutine just for this. The copies are identical, so I'm moving the logic into ImageUtils as a suspend function that takes a View. Every screen already uses ImageUtils for getBitmapResize, so it is the natural home, and the per-file imports can go.

I'm keeping the behaviour exactly as it is: one posted turn, no size listener. So a view that still has no size after that turn goes on the same as before. Replacing the post with an OnLayoutChangeListener or doOnLayout would change timing, and that is a separate decision. A test should confirm the function returns at once when the view already has a size and resumes after the post when it doesn't.